The DAO provider factories pass each provided value through h.b.g_2.e. That name is unclear and says nothing about its purpose, and the doc comments repeat it. The factories should use a readable, named null check on provided values, so maintainers can see what happens and the code matches the rest of the dependency-injection setup.

Right now provideCurrencyUnitsDao calls instance.provideCurrencyUnitsDao(appDatabase), hands the result to h.b.g_2.e, and returns it. The Javadoc names that same unclear call. From the shape of the code, the call is probably the non-null check on a provider result, but nothing in the name says so. The sibling factories (UserRolesDao, AreaUnitsDao, OvationChatMetricDao, AppDatabase) follow the same pattern. I want Dagger's own Preconditions.checkNotNullFromProvides here. It states the intent and is the helper Dagger-generated factories use for provides methods. I'm not writing a hand-rolled null check because that would drift from the other factories.

The change needs an import of dagger.internal.Preconditions and an updated Javadoc. The control flow stays the same: call the module, check, return. What I still need to confirm is whether the old call behaved the same when the DAO is null. A test should call provideCurrencyUnitsDao with a module that returns null and expect a NullPointerException. It should also confirm that a non-null DAO comes back unchanged.